The request contract that AdRequestQueue runs is named AdRequest2, and the SDK-wide static helper is named AdRequest$1. Neither name tells a reader what the thing is. Give both clear names, so that callers and implementers like AdMasterConfigFetcher read naturally and nothing behaves differently.

LoaderListener takes the head of owner.requests with peek() and casts it to the request interface. On a response it calls parseResponse and posts a transition. On an error it calls onRequestError and posts result -1 to state 4. The interface is still called AdRequest2, a numbered name that says nothing about its role. The static helper that holds the context, config, logging and hashing is called AdRequest$1, which is unclear and easy to mistake for an inner class. I want plain names. AdRequest fits the interface, since it is the thing the queue runs. UnionSdk fits the helper, since callers reach the SDK context and utilities through it.

This is a rename only. The casts in both listener callbacks become AdRequest, and so do the enqueue signature and the state 2, 3 and 4 peeks and polls in AdRequestQueue. AdMasterConfigFetcher changes its implements clause and its helper calls. AdRequestHelper, DensityUtil, AdvertiserIdProvider and QueueId move to UnionSdk.context. Other references, including any reflection or keep rules, probably need a search. A test should show that the queue still reports 1000 and 1001 with unchanged results.